The dispatch frame classes for the screens are named inconsistently. Screen5 uses a plain frame class name with an odd `$main` field. Screen11 and Screen14 use `$`-style names that look like generated inner classes. Please give them one readable naming convention so the form-to-frame wiring is easy to follow and keep in sync.

Today the Screen11 constructor registers the module and creates a `Screen11$frame`. It sets `frame.form = this` and then builds each ModuleMethod with a selector number that must match a switch case in that frame class. Screen14 does the same with `Screen14$frame`. Screen5 already uses `Screen5Frame`, but its back-reference field is called `$main`. The `$` in a top-level class name is legal Java. It is confusing, though, because it reads like a compiler-made nested class. The frames also disagree on the field name.

I'll rename the Screen11 and Screen14 frame classes to the `ScreenNFrame` form and move their files to match. I'll also rename Screen5Frame's `$main` to `form`, so all three frames share one shape. The doc comments that name the frame class need updating too, so the selector warnings stay accurate. Selector numbers and arity masks such as 4097 stay the same. A check should confirm that each constructor still compiles against its renamed frame and that dispatch by selector still reaches the same form methods. Other references to the old names probably need a search.